The image upload helper in our HTTP wrapper takes a first parameter called `name`, yet its value goes straight into the school_id slot of the upload URL. Anyone calling it has to guess that "name" means a school ID. The parameter name should say what it is. The GET helper also keeps a one-use local that makes it harder to read. Behaviour must not change.

In `postImage` the first parameter is called `name`. Its only use is as the replacement value when `StringUtil.updateStr` fills the "school_id" placeholder in `Constants.URL_POST_IMAGE`. The token goes in the multipart form body, not in a header. The name `name` is misleading, and so is the comment that says the placeholder is filled "with name". I'm renaming the parameter to `schoolId` and fixing the comment to match. Java callers pass arguments by position, so no call site needs to change, though it's probably worth checking them to confirm they really pass a school ID. Elsewhere in the project, small cleanups like this are going in alongside, with locals such as `sex` and `TimeZone` being renamed or inlined.

In the GET helper, when `params` is non-null, a local `urlBuilder` holds the result of `withParamsUrl(url, params, true)` and is used once to rebuild the request. I'm inlining that call into `buildRequest`. The unconditional first `buildRequest` stays as it is, and so does the null case. Since nothing behaves differently, there is no new behaviour to test. Any existing check should still see the same upload URL built from the first argument, and the same GET URL with the params appended.